The Moshi adapter for EpisodeConfigItem can read JSON but cannot write it, so any attempt to serialize an episode config item fails. The Util import also points at a package that isn't Moshi's. We need the adapter to write the same `episodeType` and `aspect_w` keys it reads, so that these objects round-trip. Sibling adapters need the same fix.

Right now EpisodeConfigItemJsonAdapter reads through its `options` for "episodeType" and "aspect_w", using intAdapter and mediaConfigAdapter, and prints a GeneratedJsonAdapter name. It has no working toJson, so writing an EpisodeConfigItem back out is broken. The `unnamed.Util` import is also wrong. The reading code probably relies on Moshi's Util helpers, which are in com.squareup.moshi.internal. I'll fix that import and add the JsonWriter import.

For writing, I'll follow the codegen style that reading already uses. toJson rejects a null value with requireNotNull and a message that points to .nullSafe(). It opens an object and writes each key with the same name and delegate adapter that fromJson uses, in the same order. Reusing the existing delegate adapters means nothing new has to be built, and the field names can't drift between reading and writing. The same pattern goes into the other adapters, such as Banner, TopBar, ExaminePoint and OaidConfig. A test should round-trip an item and check the exact keys. It should also check that passing null to the bare adapter throws, while nullSafe() writes null.